The "last updated" time on the sync status card is built through the old date utility entry points: the locale lookup, the date-format-flag lookup and the context-based time formatter. The rest of the app is moving to the reworked date API. This card should use that API too, so that it stays consistent with the other screens and can be moved off the old calls. It should still show the time in 12-hour or 24-hour form according to the user's clock setting.

Right now updateLastUpdated takes the locale from LocaleUtils.getLocale and a flag value from DateUtils.getDateFormatFlags(context, false). It then calls DateUtils.createDateFormatter with the context, either ResourceDatePattern.TIME_24_HOUR or TIME_12_HOUR depending on ViewHelper.is24HourClock, the locale and those flags. Other callers are already switching to names like LocaleUtils.getCurrentLocale and DateUtils.resolveLocaleSetting, and the context formatters are being renamed into the createGmt… family. So this card should follow the same pattern. For a plain time of day I'll use createGmtPatternFormatter with a fixed DatePattern2 time pattern (TIME_24H or TIME_12H_AMPM) and the locale, instead of a resource-backed pattern. The 24-hour choice stays tied to is24HourClock.

One thing I'm unsure of is that date_format is still computed but no longer passed to the formatter. I need to check whether anything later in the method uses it, or drop it. The "Gmt" in the name also worries me. I need to confirm how the new formatter treats time zones compared with the old one, because the last-sync timestamp has to show in the user's local time. A test should check that the label reads correctly in both 12-hour and 24-hour modes and in a non-default locale, and that the shown time matches the local wall-clock time of the last sync.